In RecentStoriesActivity, the tab variables are called localTab and onlineTab, but they hold the "Video" and "Images" tabs. The names mislead anyone reading or editing the tab setup. They should match the tabs they hold, and the app should behave exactly as it does now.

Right now RecentStoriesActivity builds two tabs on tabLayout. The first is labelled "Video" and kept in localTab. The second is labelled "Images" and kept in onlineTab. Those names probably come from some other local/online screen and tell the reader nothing true about these tabs. I'll rename them videoTab and imagesTab after their labels. The creation order, the text and the addTab calls stay as they are. These are locals inside the method, so nothing outside can refer to them, and the rename can't change tab positions or what the listener sees.

The same naming cleanup is going on elsewhere, such as the catch variables in ChatListActivity and the listener check in MainDrawerActivity. Here I only touch the two tab locals. No test is needed beyond compiling and checking that both tabs still show "Video" and "Images" in that order.